When the user saves the ZPE node grid while an element cell in the associations table is still being edited, the value they just typed is thrown away. The save should include that pending element value. A category cell left mid-edit should still not leave the row without its element.

Right now `execute()` checks whether the associations table is editing. If it is, it calls `cancelCellEditing()` on the active editor before it clones the appliance, so any in-progress cell value never reaches the model. For the element column that means the user's last edit silently disappears on save. I can't simply switch to `stopCellEditing()` for every column, because committing a category cell edit drops the row's element. So I'll branch on the editing column. I convert `getEditingColumn()` through `convertColumnIndexToModel`, so reordered view columns still map correctly. Model column 0 is the category and keeps the cancel behaviour. Any other column commits.

`stopCellEditing()` can return false if the editor rejects the value. In that case editing stays active and the save carries on without that cell. I'm leaving that alone. A test should start an edit in the element column, trigger save, and assert the typed value is in the saved appliance. It should also check that a category edit in progress is discarded and the row's element stays intact.